When the client shuts down its WhoDP service and then starts again in the same process, such as when switching identity, the UDP port can still be held. The restart then fails to bind. Shutdown should finish only after the port is actually free, so that a restart works reliably.

Today `shutdown()` first calls `_readLoop.stop()`, then stops `_doLoop`, cleans up `doQ`, and only then closes the socket. The read loop is probably blocked in `socket.receive`. The loop already has a comment saying `Thread.stop` does not reach a thread blocked in `receive`; what ends it is the closed socket, and it returns when `socket.isClosed()`. Stopping that thread first can kill it partway through, before it has let go of the port. Closing the socket last also leaves the port bound while the other cleanup runs.

I'll close the socket first and drop the `_readLoop.stop()` call, so the read loop ends through its own closed-socket path. Then I'll stop `_doLoop`, clean up `doQ`, and join the read loop for up to 2000 ms, so that shutdown returns only once that thread is gone. I'll ignore an interrupt during the join rather than pass it on. The comment in the read loop needs to lose its `Thread.stop` remark. `PeerCPServer.shutdown` has the same shape and should also join its accepting thread after closing the server socket. A test should log in, disconnect and reconnect on the same client port, and check that the restart binds.